Two breadcrumb problems in the admin console. In the UDDI registry, pressing New (and probably Add) on a node's publishers list sends its redirect target down the "returned to" path, so the new publisher page takes the place of the list instead of extending the trail. Its breadcrumb then loses "UDDI nodes" and "UDDI publishers", and after OK the list no longer links back to its node. Separately, after Apply on a new WS-Security token consumer, the consumer's crumb on later pages, such as its certificate path settings, does not reopen that consumer. Both trails should stay intact.

When a forward redirects, the request processor stores the redirect path in the session under RETURN. That marks the next page as one being returned to, which replaces the page left on the trail. The only exception is a request carrying "button.new": a collection's New opens a page rather than returning to one. The registry's lists do not use that button name. The UDDI publishers collection posts "new"=New, and the registry probably uses "add" the same way for its Add. So uddiUserNew.do gets treated as a return, and its layout loses the nodes and publishers crumbs. Console collections with an Add button that posts "button.add" have the same problem.

The fix is to widen the exception so that none of "button.new", "button.add", "new" or "add" sets RETURN. I considered matching on the redirect target's path, such as a "New" in the action name. That would be fragile and would also catch pages that really are returned to. The submitted button name says what the user meant, so it is the better signal. One risk is that a form might use a field literally named "new" or "add" for something else. I should grep the JSPs for such names, though a form posting to a redirect with one of those names is most likely a create.

The second problem is in the method that runs after a trail page is drawn. It nulls the query so that the link becomes the action's address with the form's ids and a perspective. Today it does that only for non-detail forms whose query names none of forwardName, action, perspective, scopeShow, quickSearchState or type. Detail pages keep their raw query. After a new token consumer's Apply, the page answers the form's post, and the address recorded for the crumb is probably the Apply action with whatever query it carries. Reopened by a plain GET, that address does not bring the new consumer back. I want a titled detail page treated the same way: if its query names none of those keys, it counts as having no query and its link is rebuilt from its action and ids.

I am limiting the change to detail pages with a title. Untitled detail pages, such as a server's logs and trace page, take the trail's last crumb's link through the title == null branch. That branch tests query == null, so nulling the query there would change which branch runs. Queries that do name forwardName, action or perspective stay as they are, because those keys pick the content the page shows. A SortAction request already has a null query, so nothing changes for it.

The class Javadoc and the method Javadoc both need updating. The class Javadoc should mention New or Add, including the registry's "new" and "add", and the new-token-consumer Apply case. In the method Javadoc, the rule that an address naming no perspective, forwardName or action counts as none should now apply to detail pages too, not only to collection pages.

I want two tests. The registry test opens nodes from the navigator, then a node, then its publishers list. It posts "new" twice, for two users. Each time it checks that the new-user page shows both the "UDDI nodes" and "UDDI publishers" crumbs, and that after OK the list still links "UDDI node". The security test opens a consumer binding's token consumers and posts New with "button.new". It applies a new consumer named newConsumer, then opens certPathSettings from the answer page. It checks that the "Trusted identity evaluator" crumb there reopens a page holding value "newConsumer".